The home page activity no longer builds against the current shared home view model and snack bar notification APIs. It reads and writes the confirmation flag the wrong way, treats the notification's description and delay as assignable properties, and uses an unclear `ContextCompat` call instead of the standard location-permission check. The activity needs to compile again with its behaviour unchanged. A confirmation deep link must still suppress the open tracking event on the first resume. Notices must keep their text and timing. The fine-location permission must still be requested when it has not been granted.

The activity keeps a confirmation flag on `mSharedActivityViewModel`. The intent handling sets it true when a car or hotel confirmation is requested and false otherwise. `onPause` clears it, and `onResume` calls `mTuneTracking.openEvent(this)` only when the flag is not set. Today all of this goes through `setConfirmation(...)` and `isConfirmation()` calls. The field is filled in `observeViewModel` from `ViewModelProvider(...).get(SharedHomeActivityViewModel::class.java)`. The flag probably lives on `HwHomeActivityViewModel` as a Kotlin `var isConfirmation`. If so, the method-style calls don't resolve, and the `get` result has to be cast to that subtype before it can be assigned to the field. I'll use a plain `as HwHomeActivityViewModel`. The factory should hand back that subtype for this key, and a wrong factory should fail loudly rather than leave the field silently null. Whether the factory really returns that subtype still needs a look.

The snack bar notifications have a similar problem. In the session-expired path, the denied-permission path and the updated-notice path, the code assigns `description` and `delay` as if they were Kotlin properties. Kotlin only turns Java getter/setter pairs into properties when the setter returns void and a matching getter exists. The notification's setters probably return a value, perhaps the notification itself for chaining, or the getters don't line up. Calling `setDescription(...)` and `setDelay(...)` directly avoids depending on that rule. I keep each value as it is: `transitionDelay.toInt()` for the updated notice, 3500 for the session-expired error, and 7000 for the denied-permission message. The comments mention 2000 ms and 3500 ms, so those must still hold.

The location observer calls `ContextCompat.a(...)`, and it's unclear what that name resolves to. The intent is plainly the standard permission check compared against `PackageManager.PERMISSION_GRANTED`. So `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)` is the right call. The request stays `ActivityCompat.requestPermissions` with code 9002, which must keep matching `onRequestPermissionsResult`.

I considered an alternative: changing the view model and notification classes back to getter/setter methods so the activity could stay as it is. But other files already move those APIs forward, and other callers probably use the new forms too. Adapting this one call site is the smaller, more consistent fix. I'm also not adding a safe cast with a fallback. A missing confirmation flag would quietly change tracking behaviour, which is worse than a crash during development.

There are a few edge cases to watch. Both car and hotel confirmations can start from one intent, and the flag is set once before either branch, so that stays correct. The flag is cleared in `onPause` and in the non-confirmation branch, so later resumes fire the open event as before. `showNotification` is still called with the token in one place and with the notification object in others. I leave both forms as they are, but whether the manager still accepts both needs checking against the other changed files. The same goes for `setContainer` and `setOnCloseListener` in the denied-permission path.

For tests, I want three pins on the confirmation flag. After a confirmation intent, the first `onResume` must not call `openEvent`. After `onPause`, the next resume must call it. A non-confirmation intent must leave the flag false. For notifications, a test should check that the session-expired and denied-permission notices get the right description and delays of 3500 and 7000. The updated notice should use the transition delay. For location, a test should check that a denied permission triggers `requestPermissions` with code 9002 and a granted one does not.